The adapter that shows a workout's exercises has some small readability problems. The typeface locals carry a misspelling, "Condenased". The plan-completion request variable uses an "m" prefix, which in this codebase suggests a field, even though it is a local. The shared-preferences mode is passed as a bare 0, and a comment has to explain that it means private mode.

The code should read cleanly and name things consistently with the other list adapters being tidied up alongside it. Behaviour must not change at all: the same fonts, the same preferences file and mode, and the same plan-completion request.

Right now the adapter's constructor opens the preferences with `context.getSharedPreferences(PREFS_FILE, 0)`. A comment above it explains that mode 0 is MODE_PRIVATE, and it also says that the "isFromTrainingPlans" and "purchasedPlanID" values decide the footer and the plan id.

In `onBindViewHolder`, four typefaces are built from assets on every bind. Three of them are named `robotoCondenasedFont`, `robotoCondenasedFontBold` and `robotoCondenasedFontBoldItalic`. They are used for the title, the notes, the attributes, the equipment text, the overview text and the submit button.

`submitPlanCompletedTask` builds a local called `mWODPlanCompleteRequest`. It sets the id from the "purchasedPlanID" preference and the workout id, then passes the request to `WODPlanCompleteTask.execute`.

None of this is broken. The problem is only that it reads badly. The typo in "Condenased" gets copied every time someone adds a styled view. The "m" prefix on a local misleads readers into looking for a field. A bare 0 forces the comment to carry meaning that a named constant would carry on its own.

For the mode, I want `Context.MODE_PRIVATE` rather than keeping 0 with a better comment, because the constant documents itself. Its value is 0, so the call behaves exactly as before. Once the constant is in place, the half of the comment about the mode is redundant. I will keep the sentence about which preference values matter, because that information is not obvious from the code.

For the fonts, I considered pulling the typefaces up into fields so they are not recreated from assets on every bind. The comment already points out that all four are loaded whatever the row type. That would be a behaviour and lifecycle change, though, and this pass is purely about renaming. So I will only fix the spelling to `robotoCondensedFont`, `robotoCondensedFontBold` and `robotoCondensedFontBoldItalic`. I will leave `coverByGraceFont` as it is.

The renamed locals have to be updated at every use site in the exercise, overview and footer branches. Java will refuse to compile if I miss one, so that part cannot slip through quietly.

The request local becomes `planCompleteRequest`, and the anonymous task's `execute` call has to use the new name as well. I need to make sure the anonymous subclass does not declare its own member with that name that would shadow it. From what I can see, it declares only a `dialog` field.

The related adapters get the same treatment. Their vague typeface locals (`custom_font1`, `type`, `typeBold` and similar) become `regularTypeface` and `boldTypeface`, or plain `typeface` where an adapter loads only one. A shadowing `Intent i` inside a click listener within a method whose parameter is also `i` becomes `intent`. Those files also drop explicit `(Serializable)` casts on `putExtra`, which only compiles if the model classes already implement `Serializable`. I should still check that the `putExtra` overload chosen stays the Serializable one.

Within this adapter I should also scan for any other uses of the old names, for example in listeners further down `onBindViewHolder`.

There is no new logic here, so a test only needs to confirm that nothing moved. The footer should still branch on "isFromTrainingPlans". A plan-completion submit should still send "purchasedPlanID" (or "" if it is absent) together with the workout id. Each text view should still get the same typeface it had before. A build plus a quick check of the exercise and footer rows on a device or emulator would cover it.